Rows in the IM close-friends list use their own one-off layout rather than the standard user row that other user lists share. The list should render each friend with the shared row (avatar with frame, coloured nickname, intimacy as the description, VIP badge and online dot), so it looks consistent and can be read like other user rows.

Today ImCloseFriendAdapter binds a dedicated row. The avatar goes through portraitView.loadAvatar, the nickname through tvNickName, the intimacy through tvIntimacy and the VIP badge through ivVip. I want the holder to carry UserItemBinding instead, so the nickname goes to nameView, the intimacy to descView and the VIP flag to imageView. The view holder and its inflation probably need to follow. The shared row has no online indicator, so the user_item layout and UserItemBinding need a view_online view. Otherwise viewOnline has nowhere to bind, and bind() would report it as the missing id. I'm also moving the avatar call to portraitView.setUrls, the same call CallRecordsAdapter uses.

The binding rules stay as they are. A null degree hides the description, while any non-null value, zero included, is shown as text. The online dot shows only when isOnline == 1. A test should open the close-friends list, read names through UserItemBinding.nameView page by page, long-press to pin a friend to the top, and check that a tap opens the p2p chat.